The reservations tests stop short of two flows that gym staff rely on when they work from a room block in the weekly calendar. The first is adding a client to a block: the booking has to be stored with the block's start and end times, and the client then has to show up in the block's reservation list. The second is notifying the clients of a block. Clients with the app are told directly, the rest go through the compose-message screen, and the block's selection is cleared afterwards. Without tests, a regression in either flow could go unnoticed.

The test class already logs in a staff user, opens a room type's week view, waits for the day's blocks, and checks things like the current gym preference. It has helpers such as tapBlock, which finds a placed event by hour and taps it. Nothing yet goes through adding a reservation from inside a block, and nothing goes through the send-notification path from the block's detail screen. Those are the two flows I want to pin down.

For the add flow, I log in as ana, open "Sala de musculação", and wait for 15 placed blocks. Then I tap the 9 o'clock block and follow into VirtualGymGymReservationsBlockDetails. I switch to the reservations tab and use the itemAdd menu to open AddReservationActivity. I choose the client the way a user does, by typing the number into editTextNumSocio and pressing enter. A small chooseClient helper keeps that readable. After pressing the add button, the test should check two things: the server's roomReservations table holds exactly one booking for 103, and that booking starts at 09:00:00 and ends at 10:00:00. The end time matters because it shows the block's bounds were carried into the form, not only its start. Robolectric doesn't deliver activity results on its own, so I hand the add activity's result back to the details screen with receiveResult. Then I wait for "Inês Costa" to appear in the list rows. That name is probably the server fixture's client 103, and it still needs a check against the fixture.

The notify flow uses the 10 o'clock block. The comments there list two reservations, Carla Mendes with the app and João Pereira without. I check the select-all box and click the send icon. The chooser dialog's "send through the app" option is a text view inside a clickable container. So I write a withText helper that walks the dialog's decor view for the matching text, and then I climb parents until I reach one with click listeners. That is sturdier than guessing a view id inside a dialog layout I don't control.

After sending, the test asserts the confirmation message from virtualGymgymreservationsblockdetails_22 with "102", the client reached in the app. It then confirms sending to the others and follows into VirtualGymNotificationSendNew. The header there should read VirtualGymNotificationSendNew_2 for one recipient, "101". I fill in the subject and message, send, and check the toast. On the server side, the test asserts a message to 101 with that text and no message at all to 102, so the app-reached client is not messaged twice. Last, I feed the compose result back to the details screen. The select-all box should be unchecked and the send icon should be GONE.

One edge case is ordering. A test that checks list content before the adapter exists would flake, so the first wait on the block's list checks that the adapter is non-null. Another is that the booking assertion matches by suffix, so it doesn't depend on the test date.

The file needs an import for assertFalse. Along with this, the PT availability tests gain a matching add-suggestion case that uses the same number-search and receiveResult pattern. That case keeps its own names helper for that file.